The grid and gallery code is hard to read because of throwaway names. A single-letter `p` holds both a cell margin and a list padding, and `1` stands in for the layout orientation. These should be renamed to say what they mean, with no change to how anything looks or behaves.

In the image grid adapter's bind method, `p` is 2dp converted to pixels. It is subtracted twice from the per-span screen width to get `innerWidth`, and then passed to `setMargins` on all four sides. So it really is the cell margin, and I'll call it `margin`. The same 2dp value shows up elsewhere. In the categories view holder it is also used as a margin and gets the same name. In the two activities it goes to `recyclerView.setPadding`, so there it becomes `padding`. While I'm in those activities, the bare `1` given to `StaggeredGridLayoutManager` becomes `StaggeredGridLayoutManager.VERTICAL`. In the display screen, the bitmap `b` becomes `placeholder`, and the categories holder can return its new view holder directly.

This is a pure rename, so the arithmetic, the 2dp value and the ratio-based height must all stay identical. I'm not pulling the repeated dpToPx(…,2) into a shared constant here, because that would widen the change. No new test is needed. Existing layout behaviour should be unaffected, and a quick check that cell sizes and margins render the same is enough.